The camera configuration wrapper still uses the old generic names ConfigurationService and ConfigurationItem. Other network wrappers are being moved onto consistent, domain-specific API types and the shared network error handler. This class needs to follow: it should implement and wrap the camera-specific configuration service interface and emit camera configuration items. Its behaviour must not change, so a 401 still becomes a domain error and other errors go through the same handler.

Today ErrorHandlingConfigurationService implements ConfigurationService and delegates to another ConfigurationService. Its getCameraConfiguration returns Observable<List<ConfigurationItem>> and attaches an onErrorResumeNext that hands every Throwable to NetworkErrorHandlerKt.handleNetworkError, passing the error parser, the status 401 and ConfigurationAccessTokenMapper.INSTANCE. The logic is already in the target shape, since it already uses io.reactivex Observable and the shared handler. The only thing out of step is the naming: the interface and item types are generic, while their use is specifically camera configuration.

I want a pure type rename here. The class takes the camera-specific interface, CameraConfigurationService, as its supertype, its wrapped field and its constructor argument, and CameraConfigurationItem replaces ConfigurationItem in the return type, the local variable and the anonymous Function's generics. I keep the class name, the 401 mapping, the mapper and the getErrorParser accessor exactly as they are. Renaming the wrapper too would grow the change, and callers would probably have to be touched for no real gain. The Javadoc link has to point at the new interface, or the documentation reference dangles.

Elsewhere, the renamed interface and item type have to exist, and every implementer, Retrofit definition and consumer of ConfigurationItem needs updating. That probably includes DI modules and mappers, and each still needs a look. A test should pin down three things: a 401 HttpException still comes out as the access-token domain error, a non-401 error is treated by handleNetworkError as before, and a successful list of CameraConfigurationItem passes through unchanged.